The companies screen's product-details listener is written against cryptic single-letter billing types (c.b.a.a.l, a(...), field .a). This makes it unreadable and out of step with the rest of the billing code. It should read in the billing library's own names, with unchanged behaviour.

Right now PurchaseListListener implements c.b.a.a.l and overrides a(c.b.a.a.g, List<c.b.a.a.j>). It checks the raw field i.a against 0 and only then stores the list on activity.productDetails. A failed query therefore leaves the earlier list in place. Nobody can tell from those names that this is the SKU-details callback. The setup listener, PurchaseCheckListener, is moving to BillingClientStateListener and SkuDetailsParams, and it passes a new PurchaseListListener to querySkuDetailsAsync. So this class has to implement SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>), or it will no longer fit that call.

I'll keep the logic the same: only getResponseCode() == 0 stores the list. The sibling listeners, MainPurchasesListener and FavPurchaseQueryListener, get the same treatment. The field type of ShowCompaniesAct.productDetails probably needs to become List<SkuDetails> too; that still needs a look. A test should pin two things. A zero response code replaces productDetails. A non-zero code leaves the prior list untouched.